The static accessors on BaseContext carry an unexplained "2" suffix: getResources2, getTheme2, getAssets2 and getDisplayMetrics2. Callers in screen helpers, dialogs, activities and camera code have to use these odd names, which read like leftovers and invite confusion. The accessors should go by the plain names callers expect (getResources, getTheme, getAssets, getDisplayMetrics), and all call sites should keep working with no change in behaviour.

BaseContext exposes static helpers that each fetch getContext() and return its Resources, Theme, AssetManager or DisplayMetrics. They are named with a trailing 2, and the reason for that is unclear. Every caller goes through them, for example ScreenUtils for screen width and height, status bar height and action bar size, and other helpers for paint text size, bitmap drawables and string lookups. The plain names are free to use here because BaseContext is a class of static methods and does not extend Context, so a static getResources() there does not clash with an instance method. I'll rename all four accessors in place rather than add aliases. Keeping both names would just let the suffixed ones linger.

The behaviour must stay identical. getTheme still returns the application context's theme, not an Activity theme, so the actionBarSize lookup in ScreenUtils still returns 0 when resolveAttribute finds nothing. Every call site across the project has to switch, including files beyond the ones I list, so I'll rely on the compiler to flag any leftover getResources2, getTheme2, getAssets2 or getDisplayMetrics2. No new logic is involved. A test should check that getStatusBarHeight, getActionBarHeight and the screen-size helpers return the same values as before.